The can-add / can-view picker misbehaves whenever the server answers with an error status instead of data. The followers list, the selected-followers and selected-group lookups, and the selected-group-editors lookup dereference the missing body and crash. A failed followers page is skipped for good instead of retried. The groups list leaves the screen waiting. Saving editors or viewers reports success even when the server rejected it. Each of these calls should handle a bodiless or unsuccessful reply cleanly: no crash, no false "saved", and the same outcome as a network failure wherever that makes sense.

The presenter's callbacks assume `onResponse` means success. Retrofit calls `onResponse` for every HTTP status, though, and on an error status `response.body()` is null. Today the followers fetch passes that null straight to `onFollowersRetreived` and then calls `size()` on it. `getSelectedFollowers` and `getSelectedGroup` loop over the body. The selected-group-editors callback calls `size()` on it too. Each of these throws a NullPointerException on a bodiless reply. The selected-editors callback doesn't crash here, but it hands null to `onSelectedEditors`, and the view probably isn't ready for that. The groups fetch guards against null but then does nothing, so only a transport failure reaches `noGroups()`. An error status leaves the view with neither data nor the empty state.

The two save calls have the opposite problem. `createCanAdd` and `createCanView` return `Void`, so a null body means nothing there. They fire `onEditorsSaved` and `onViewersSaved` on any status. On the editing path those callbacks close the screen, so a rejected save looks exactly like a successful one. For these I'll check `response.isSuccessful()` rather than the body. For the list calls I'll check the body for null, since that is what an error status yields and what the code then dereferences.

Paging needs more thought. `PAGE` goes to `getFollowers(PAGE,10)`, and the offset is probably advanced by 10 before each request elsewhere in this presenter. I need to confirm that. If so, any failed request, whether a transport failure or a null body, currently leaves the offset moved on, and that page is never fetched. I'll step `PAGE` back by 10 in both cases so the next scroll asks for the same page again. I'll still clear the loading flag either way so scrolling isn't stuck. A null body must not set the last-page flag, because only a real empty list means the end. For groups, I'll route a null body to `noGroups()` so it matches what a failure already does. For the four selected-item lookups, a bodiless reply should simply notify nothing: those calls only pre-mark existing choices, and skipping that is harmless.

I could have added one shared wrapper callback that checks `isSuccessful()` and forwards the body. But each call reacts differently to failure: retry the offset, show the empty state, stay silent, or withhold the "saved" signal. Small explicit guards keep each behaviour visible where it happens, and they match the existing comments, which I'll update to describe the new rules.

The activity needs matching care. Its followers callback checks `body.size()` and should also treat a null body as empty. Its `onDestroy` calls `getData()` unconditionally. That should only happen when the screen is really finishing, not when it's being rebuilt on rotation. Now that the save callbacks can stay silent, I also need to check that a failed save leaves the user on the screen in a sane state. The `onFailure` handlers for the saves still need a look too, to see what they tell the user.

Tests should feed each callback a response with an error status and null body. They should confirm there is no exception, that `noGroups()` is called for groups, and that the save callbacks are not invoked. For paging, the offset should return to its pre-request value after both a null body and a failure, and the last-page flag should stay unset. An empty success list should still set last page. A successful save should still report saved.